The shared image preview composable cannot show a raw-resource image. Callers such as the save-success toast already pass ImageType.RawRes pointing at a Lottie file (for example success_save). We want those to render as an animation that plays the requested number of times, in the same frame as other image types.

AgriFarmerImagePreview branches on the ImageType it receives, and each branch renders with its own helper, for example the Glide-backed one that takes glideModifier, widthHint and heightHint. There is no branch for ImageType.RawRes. Toasts and other callers already pass ImageType.RawRes(R.raw.success_save). The resources behind RawRes are Lottie JSON, so treating them as plain drawables would not animate them. That is why the case needs its own handling rather than joining an existing branch.

I add an is ImageType.RawRes case. It loads the composition with rememberLottieComposition(LottieCompositionSpec.RawRes(image.resId)) and draws it with LottieAnimation. It passes image.iterations, finalModifier and contentScale so the animation sits in the same frame and scaling as the other branches. The composition is null until it loads, and LottieAnimation accepts null, so the first frame is simply empty. I need the getValue import for the by delegate. A preview or screenshot test should check that a RawRes image renders and respects the iteration count.